Importing an SBML model gives wrong numbers in two places. A species that gives an initial amount, not a concentration, keeps that amount as its initial concentration, even though the species is not marked as having only substance units. And a kinetic law that names a compartment, as SBML does to mean its size, keeps the bare compartment name in the rate. The import should give concentrations, and its rates should refer to the compartment's size. Otherwise imported models simulate incorrectly.

Right now the importer builds each species' initial value from its initial concentration when set, and otherwise from its initial amount as is. So S2's 0.5 becomes a concentration of 0.5. But species contexts here hold concentrations, so an amount has to be divided by its compartment's size, unless hasOnlySubstanceUnits is true, in which case SBML treats the species as an amount already and the value stays. I will look up the structure once before building the expression, and divide by getCompartmentInstance().getSize(). I have not looked at what happens if that compartment has no size set, so that needs checking. The kinetic law is copied by calling toFormula on its math, so a compartment id such as "cell" lands in the rate as an unknown name, when it should be the structure's size parameter.

For the rate, I could replace names in the VCell Expression after parsing. But renaming in the SBML AST before toFormula is simpler: walk the tree, and wherever a name matches a structure, set it to getStructureSize().getName(). I will clone the math first so the SBML document itself is not changed. The class comment should then describe both rules. The test adds S3 with hasOnlySubstanceUnits true. It should check that S3 keeps 3, that S2 gets its amount over the cell's size (0.5e12), and that the rate reads cell_size*k1*kf*S1^2.